The Mark 15 armour model has two visible faults. One small lower-leg detail sits on the wrong side of the leg, so the detail that should mirror it is missing there. Also, when no glow pass is drawn, because the wearer is not an IronMan character or the armour's "Powered" value is not 0, the lights texture is still bound and can bleed onto whatever renders next. The leg detail should sit on the correct side, and the lights texture should only be bound when a glow pass is actually drawn.

LowerLeg21 is flagged as mirrored, but its box starts at x 1.28 with width 1, so it spans 1.28 to 2.28. That is probably the same place as the piece it is meant to mirror, so the two overlap and one side of the leg has nothing. Moving the box to start at -2.28 reflects it across the centre line to span -2.28 to -1.28, with the same y, z and size. I am only changing the box offset. The texture origin (0, 88), the rotation point and the mirror flag stay the same.

In the render method, `mc.field_71446_o.func_110577_a(lights)` runs right after the current texture id is read with `glGetInteger(32873)`, before any checks. For a player who is not an IronMan, or whose armour has a "Powered" value other than 0, no glow pass happens, but lights is already bound. I still need to check whether `textureId` gets re-bound on those early-out paths. If it does not, lights stays active for later draws. I could instead re-bind `textureId` on every skip path, but binding lights only where it is used is simpler and skips a needless bind.

That bind belongs in two places. One is inside the `Powered == 0` block, just before `glPushMatrix`. The other is in the non-player else branch, because a comment says that branch mirrors the player branch line for line and has to stay in sync. The comment above the bind also needs updating so it says the bind is now conditional. To test this, render a non-IronMan player and an unpowered suit next to other geometry and check that they show no lights texture, while a powered suit and a non-player entity still glow. Also check that the lower leg now shows the detail on both sides.